The Mystic perk docs describe the Absorption shield as an emergency effect at low health. In play, it is granted on a fixed cadence whenever the player's absorption has dropped below a full shield, whatever their health. Players and maintainers reading the docs are misled about when it triggers.

Right now, when the Mystic level `a` is at least 8 and `t % SHIELD_PERIOD == 0`, the code applies Absorption at amplifier 1 for 1200 ticks if `player.m_6103_()` is below 8.0F. The class Javadoc calls this an "emergency" shield "at low health", and the inline comment calls it an "Emergency shield" given "below 8 health". My reading is that `m_6103_` returns the player's absorption amount, not their health, so the comment does not match the condition. Absorption II gives 8 points (four hearts), so the check really means "top the shield up once part of it is gone". I want that periodic behaviour, so I am rewriting the comments rather than switching the condition to health.

The class doc will say "once a minute". That assumes SHIELD_PERIOD is 1200 ticks, which I still need to check against the constant before I write it. No logic changes. A test should pin down that a Mystic at full health with no absorption receives the shield on a period tick. It should also pin down that a player holding 8 or more absorption does not.